The session stat task still refers to the stat scheme types through flat, dollar-sign class names such as SchemeStat$EventScreen, and it wraps its payload with the cryptic SchemeStat$TypeAction.a(...). The stat scheme is now used through the SchemeStat class, with its types nested inside it and a readably named factory for building a TypeAction from a payload. This task should use that form, as the other stat reporters are moving to it, so it keeps compiling and stays consistent. The "complete session" event it reports must not change.

When a session completes, this task clears the "sak_first_session" preference if this was the first session. It then builds a TypeSakSessionsEventItem with the COMPLETE_SESSION step, the config's SAK version, package name, app id, the first-session flag, the user id fetched from userIdProvider at report time (possibly null), and the device id. It wraps that item in a TypeAction via SchemeStat$TypeAction.a and sends a ScreenEvent for the NOWHERE screen. Every reference uses the flat SchemeStat$... names and the single-letter factory, which is hard to read and no longer matches how the scheme is used.

I want one import of SchemeStat and to reach EventScreen, TypeAction and TypeSakSessionsEventItem (with its Step enum) as nested types. The wrapping call becomes SchemeStat.TypeAction.fromPayload(item). I could keep the dollar names and only swap the factory call, but that leaves this file split across two styles. The session starter, funnel tracker, mini-app tracker and bridge reporter are all moving to the nested form, so doing only part of it here makes no sense. The constructor arguments and their order stay exactly as they are, including the boxed Long cast of the user id, because null has to keep passing through. I am also not touching `completeSession = step == step`. It is always true, which matches the comment for this step, but the odd form deserves its own look rather than being folded into a rename.

The other callers have to move in the same change, or the build breaks where the old names are gone. A test should check that the emitted ScreenEvent carries screen NOWHERE and an action wrapping an item with step COMPLETE_SESSION, the config fields, and a null user id when the provider returns null. It should also check that the first-session preference is cleared only once.